In the access rights table, rows for general items are drawn like headings, but the flag that decides this is named as if it only marked visual headings. The renderer should ask whether an item is a general item. That keeps its meaning clear as the rights model changes.

Right now RightsRenderer decides how to paint a row by calling isHeading() on AccessControlledItem and DocumentRights. If the value is an AccessControlledItem and isHeading() is true, it paints the name via super.paintText. For a DocumentRights that is not a heading, it resets the shared cell font to InspectorPanel.defaultFont, because the renderer is reused across cells and headings are bold. The question the renderer really needs answered is whether the item is a general item, and "heading" is only how such rows happen to look. So I'll switch both checks to isGeneralItem(). The branching stays the same: row 0 still goes to headerRenderer, and general items still get the name-only paint.

The accessor is probably renamed or added in AccessControlledItem and DocumentRights. Every other caller of isHeading() and every implementing class needs a look so none keeps the old name. A test should confirm that general items still render with the heading style and that ordinary DocumentRights rows get the default font back after a bold row.